The mod has no "air" or "protect" particle effects yet. Spells and features that want to show air or protection visuals have nothing to spawn. I'd like both registered under the mod's particle types, with client rendering, so they show up in game like the existing ones.

Right now the particle-type registry declares entries such as asp, miv and electro. Each is a SimpleParticleType built with false, and only bubble passes true so it still shows when the particle limit would otherwise drop it. There is no air or protect entry, so nothing can reference or spawn them. I'll add AIR and PROTECT as registry objects named "air" and "protect". I'll use false like the other ordinary particles, because neither needs to override the particle limit the way bubble does.

The type alone isn't enough. The client particle registration has to bind sprite sets through AirParticle::provider and ProtectParticle::provider. Those particle classes need to exist, and the particle JSON and textures for both names probably need to be checked. Registry names must not change afterwards. A test should confirm both types register and spawn on the client without a missing-provider error.